The channel screen no longer builds against the rest of the app. It still refers to an old adapter type and to view-model members that have been renamed or turned into getter functions: loading the channel's program, the player-ready state, the week program, and the stream URL used for picture-in-picture. It also overrides a day-selection callback under an old name. The screen should compile again and keep working as before: load the week program for the channel, jump the program list to a chosen day, and open picture-in-picture with the channel's ready stream.

Right now ChannelFragment builds its list adapter from ChannelAdapterHolder and calls viewModel.loadProgram(channelItem.id) in setup. It observes viewModel.playerReady and viewModel.weekProgram as properties, reads viewModel.streamUrl in the pip button handler, and overrides scrollToProgram(position). None of these match what the adapter, the listener interface and the view model currently offer. The adapter class is ChannelAdapter, the loader is loadWeekProgram, and the live data is reached through getPlayerReady() and getWeekProgram(). The stream that picture-in-picture needs sits in readyUrl, and the callback is onDaySelected. That the view model hands these out as functions rather than properties seems deliberate, since ChannelsFragment is being switched to getViewType() and getSearchEnabled() in the same way. So I'll call the functions instead of adding property aliases back onto the view model.

The fix is rename-only at each call site, and behaviour stays the same. onDaySelected still just calls rvProgram?.scrollToPosition(position). The pip handler still releases the player first and starts picture-in-picture only when the url's data is non-null. The empty-program label still starts hidden and is shown only when an empty week program arrives. startPicture now goes through a MainActivity-backed helper that does nothing outside MainActivity, so a null activity cast is harmless. I should also check whether the listener interface declares any other methods this fragment has to override.

For testing, the first bar is that the module compiles. Beyond that, a test should check that opening a channel calls loadWeekProgram with the channel's id. Selecting a day should scroll the program list to the given position. The pip button should pass readyUrl's data, and do nothing when that data is null. An empty week program should show the empty label, and a non-empty one should keep it hidden.